Our view binding classes do not all work the same way. Each one looks up child views through its own copy of a small helper, and the copies sit in different packages with different names. The classes also share no common type, so code that should accept any binding has to be written once per screen. I want every binding to look up views through the standard AndroidX view binding support and to be usable as an androidx ViewBinding. Behaviour must not change: the same views are found, and a missing view is still reported as it is today.

Today ActivityJustCheckBinding calls ViewLookup.findChildViewById(id, rootView) from a package named bindingutils. The other binding classes follow the same pattern but import their helper from elsewhere. FragmentNewEditorBinding uses views.ViewLookup.findChildView, and ActivityCreativityBinding and ActivityBodyEditorBinding use p3.ViewLookup.findChildViewById. The three helpers do one job under different names, and it is unclear why the project has more than one. None of the binding classes implements an interface. As a result, a base activity, fragment or adapter cannot keep "some binding" and call getRoot on it without a cast or a separate field for each screen.

The androidx.viewbinding library already provides both pieces. ViewBindings.findChildViewById does the lookup, and the ViewBinding interface declares getRoot. So I will switch each lookup to ViewBindings.findChildViewById(rootView, id) and have each class implement ViewBinding. I could have merged the three local helpers into one project helper and added our own interface. That would still leave us maintaining code the library already maintains, and any code that expects the library's type could not use our bindings. Moving to the library settles both the naming mess and the missing common type at once.

The library method takes its arguments in the opposite order, root first and id second, so every call has to be rewritten carefully. One parameter is an int and the other a View, so a swapped call fails to compile rather than misbehaving. The casts and null checks stay as they are. Each cast still throws ClassCastException on a type mismatch, and each null result still breaks out of the missingId block. The comments about lookup order and about SWTISeekbar and menuRefine sharing a type stay accurate. One thing still needs a look. As I understand it, the library method searches the root's children and does not match the root view itself. I need to confirm that each local helper did the same. Otherwise a layout whose root carries one of these ids could behave differently.

To implement ViewBinding, each class needs a public getRoot that returns the root view and is annotated @NonNull. The classes hold a ConstraintLayout or similar rootView. A covariant return type satisfies the interface, so the more specific type can stay. I still need to check that every class already exposes getRoot with that exact name. FragmentNewEditorBinding has a getRootLayout as well as getRoot, and both should keep returning the same object.

Beyond these classes, the module must depend on androidx.viewbinding. I need to check the build file for that, either through the view binding build feature or an explicit dependency. Every remaining binding class that is not converted here needs the same treatment, or the common type is only partly true. Once nothing imports them, the helpers in bindingutils, views and p3 can probably be deleted, but I will search for other callers first.

A test should inflate each layout and bind it, and check three things. Every field is non-null, getRoot returns the inflated root, and the instance is a ViewBinding. A second test should bind a view tree that lacks one id. It should check that the exception still names the first missing id in lookup order, as it does now.